The add-parts click handler builds a PartsLOv object and throws it away, so every click allocates for nothing and the file keeps an import it does not need. The wanted outcome is the same dialog behaviour without the dead allocation, which clears the unused-object warning and makes the handler easier to read.

In AddPartsClickListener.onClick, the first statement is a bare `new PartsLOv()`, and the result is never assigned or used. Everything after it builds and shows the dialog: the AlertDialog.Builder, the layout inflater and the add_parts view. None of it touches that object. The PartsLOv import exists only for that statement. I plan to delete the statement and the import together. Removing only one would leave an unused import or a compile error. The one risk is a side effect in the PartsLOv constructor, such as static setup. That is probably not the case for a model class, but I still need to check the constructor before relying on it.

The same leftover appears in the add-parts handlers of RenraVexCreationFragment and RenraVexFragment, along with throwaway LabourLubeModel and QuoteItemsModel objects in RenraVexFragment and LVtypeModel objects in EvirFragment. I'm removing all of them in the same pass so the pattern doesn't linger. No new test is needed. An existing or manual check that tapping add-parts still opens the add_parts dialog with its list and decimal input filter is enough.